Operations that schedule or clear notifications still get the old standalone pending-notification repository through the operation injector. Pending notifications should now be read and written through the app's shared repository, so every operation sees one consistent set of notification records.

Right now OperationDependencyInjector exposes a public pendingNotificationRepository field typed as dagger.Lazy<PendingNotificationRepository>, imported from the notification package. Any operation that needs pending notifications gets that separate store. I want the field to hand out app.repository.ActionRepository instead. The scheduled-notification shape now probably travels as a shared PendingNotification value: id, optional exclusion condition, timestamp and channel, with value equality.

I keep the field name pendingNotificationRepository and change only its type and import. Renaming it would touch every operation that reads the field for little gain. Still, each caller that calls methods of the old repository needs a look, since those methods may not exist on ActionRepository under the same names. The Dagger graph also has to be checked for a binding that can provide ActionRepository to this member-injected field. A test should confirm the injector resolves the field and that an operation can store and read back a PendingNotification with an equal value.